Saving the lobby data of a running Spy game empties the live Axis team. Anyone already on the team disappears from it as soon as the game is saved. The lobby data should still hold no players, but the running team should keep everyone who was on it after a save.

At present, SpyGame's lobby save calls clearPlayers on the Axis team and then saves that team. That keeps player names out of the lobby data, but the list being cleared is the live team's own, so it stays empty afterwards. I want to keep the clearing, since it is what keeps the saved team free of players. Around it, I copy the Axis player list before clearing, save the team, and then add the copied names back. The alternative is to write the team's fields without touching its list. That would need a second save path that has to stay in line with the team's own save, so I prefer the copy.

The existing save-and-load test in SpyRulesTest needs a player on the team before saving, so I have "SpyLena" join. Right after writeLobbyNBT, the test should pin down two things. The lobby's "Axis.players" entry must read as an empty string, and the running Axis team must still list exactly that player. Both checks run on the server thread, alongside the existing calls.